ContinuationCallback no longer compiles. In the LazyRow branches, the tab item content and the selection button are built from values typed as the general MutableState and IntState. The constructors they feed now expect narrower state types. These call sites need to type-check again so the module builds, and the tab and button rendering must stay exactly as it is.

In the tab branch, `second` is cast to MutableState and passed straight into TabItemContent. In the index branch, intState4 goes into SelectionButtonLambda ahead of the per-index items. Both constructors appear to have been narrowed elsewhere to the concrete state classes u0.s0_2 and u0.x0_2, so the interface-typed arguments are rejected. The companion edits in ListScreenContent, ItemListContent4 and AccountSearchContent make the same fix at their call sites.

I could retype the local variables or the fields they come from. But intState4 also goes uncast into ItemContentLambda, so retyping the local would spread further than needed. A cast at each of the two calls is the smallest fix and matches the rest of the project. The cast only holds if the runtime objects really are those concrete classes. That is probably true, since they come from the same remember calls, but it is worth a check. A test should confirm that both LazyRows still render their tabs, and the fixed button before the index items, with no ClassCastException.